When an urban traffic item is opened from the urban traffic list, its detail screen does not show the item's text. It also does not show its voice or picture. The detail call should return the list fields plus content, voice and picture, and null when the server reports nothing.

Today getUrbanDetailInfo hands the response to the generic response(...) helper with UrbanInfo.class and casts the returned object. That route probably fills only what UrbanInfo's general mapping knows about, the fields the list uses. The detail-only fields content, voice and picture come back empty, so the detail activity's txt_context has nothing to show. I'll read the raw JSON through data(...) instead. I'll treat a missing object, a status other than 0 (absent status counts as 1), or a missing "data" object as "no item" and return null, as the doc comment promises. Then I'll let mappingFrom fill the shared fields, returning null if it throws, and set the three extra strings with optString. That way absent keys become empty strings, not exceptions.

I shouldn't change UrbanInfo.mappingFrom itself. The list path probably uses it, and widening it would pull detail fields into list parsing. A Robolectric test should open "解放碑" from TrafficUrbanFragment2 against the stub server. It should then check that TrafficUrbanDetailInfoActivity shows "民族路车多缓行" in txt_context.